The refraction picking menu no longer matches the classes it drives. The column scanning call, the trace export, shot export and synthetic data export actions, and the context's region accessor now use different member names. The menu still uses the old ones, so it does not compile, and the menu's export and velocity/gradient actions cannot run. The menu needs to use the current names so that each action gets the same inputs as before: path, field name, parameters, and an optional region filter confirmed by the user. The shot export in the synthetic export dialog needs the same update.

The menu's action handlers build action objects, set their fields and pass them to context.runAction. The gradient and lower-velocity handlers set exponents or velocity on a column and then call column.apply(table, null) on the trace table from the RefractionContext wrapper. The export handlers set outputPath and columnName on TraceExportAction and directory on SyntheticDataExporter. FilteredDirectoryExport, DelayTimeExport and ShotExport all use the same pattern: if context.getFilter() is non-null, ask the user with a yes/no dialog, set filterEnabled from the answer and copy the filter in. ShotExport then gets outputPath.

These classes have probably been renamed underneath the menu. The column's entry point is now scan. TraceExportAction takes fileName and fieldName. SyntheticDataExporter takes outputPath. ShotExport takes fileName. The context exposes getRegion in place of getFilter. I still need to check each class to confirm the names and that the types match. In particular, getRegion has to return something assignable to the filter fields of FilteredDirectoryExport, DelayTimeExport and ShotExport, because those fields keep the name filter and so do filterEnabled and outputPath on the first two. I'm not adding compatibility aliases in the action classes. That would leave two names for the same input and hide which one the action reads. Updating the callers keeps one name per field.

Behaviour should stay the same. The same path, STRINGS[126] field name, synthetic directory and parameters go into the renamed fields. The region prompt still appears only when a region exists. When the user says no, filterEnabled becomes false, but the region is still assigned, just as it is today. The message dialogs after the scans are unchanged. ShotExport is also used by the synthetic export dialog, which sets shot.outputPath and returns early when it is empty. That dialog has to switch to fileName, including the empty check, or it won't compile either. I should also search the project for other callers of apply, getFilter, and the old field names on these actions.

The first thing to confirm is that everything compiles. Beyond that, a useful test runs each export action from the menu path and checks that the renamed field holds the chosen path. It should also check that the region-filter prompt appears only when getRegion returns a value and that filterEnabled follows the answer. For the gradient and velocity handlers, the test should confirm that scan runs over the trace table with the column's settings applied, the same way apply did.